The face check screen does not work with the liveness SDK as it is now wired. The SDK reports through its own callback interface, the `DetectCallback` that the detect entry point takes, but the screen implements an interface whose name and method names are unclear. It also gets its presenter through a helper that is not tied to the activity's lifecycle. Drivers need to get through the liveness step and server verification so the result posts its event once. The screen should build and run against the SDK and the app's Koin setup.

Today the activity builds its presenter lazily through `obtainInstance(FaceVerifyPresenter::class.java)`. It passes `FaceIDManager.startDetect` an anonymous object implementing `u4695`, with four overrides whose names are unclear: `ᛝ`, `䚕`, `䈘` and `ન`. The `FaceIDManager.startDetect` being set up takes a `DetectCallback` and hands it to the SDK session, so the activity has to implement that interface. The bodies show which method is which. The one taking `MegliveLocalFileInfo` does nothing. The `(Int, String?)` one logs "onPreDetectFinish". The three-argument one treats code 1000 as success and goes on to verify. The single-string one logs the liveness file path. These map onto `setScreenFileInfo`, `notifyResult`, `onDetectFinish` and `setFilePath`, and I keep the bodies exactly as they are.

For the presenter, `FaceVerifyPresenter` becomes a `ViewModel` built from `LxApi` and registered in the Koin module with `viewModel { … }`. I get it through a `getViewModel` extension on `ViewModelStoreOwner`, which uses a `ViewModelProvider` whose factory asks Koin's global context for the class. The activity's store then keeps the instance, and Koin still supplies its dependencies. That is probably better than a plain lookup that makes a new object each time. The `by lazy` stays, so the first use still has to come after the activity is attached. That holds as long as nothing touches `presenter` during construction.

Besides the SDK-facing `FaceIDManager`, other parts change alongside: the request and response classes, the Koin registrations and an IO executor helper. A Robolectric test should launch the activity without prior consent and check that the consent box is visible and the verify button stays disabled until it is checked. It should then run the liveness flow through the SDK test kit and assert that `res_tv` reads "身份核验通过", that `verify_layout` is gone, and that exactly one `FaceVerifyEvent` is posted.